When a report marks text in an embedded TrueType font as bold, the font name written to the output gets the wrong style suffix. Today the suffix comes only from the font file's own flags and ignores the report's bold setting, so bold text is labelled incorrectly. It should follow the report's bold style.

Right now appendStyleSuffix ignores the base name passed in and builds an index into STYLE_SUFFIXES entirely from fontData. isItalic adds 1 and isSerif sets bit 2. So a serif font is labelled as if it were a style variant, and a report that asks for bold never changes the suffix. The serif flag has nothing to do with weight or slant, which makes this probably a simple mix-up of flags. I'll keep fontData.getFontName and the italic flag from the font data. Bold will come from the report style, checking bit 1 of getStyle(). In the index, bold becomes 1 and italic 2. That means 3 is bold-italic, which probably matches the order of STYLE_SUFFIXES, though I still need to confirm that order in the array.

For edge cases: when neither flag is set, the index is 0 and no suffix is appended, so the plain name goes out unchanged. The serif flag no longer plays any part. Tests should cover four cases: a bold report style on a non-italic font gives the bold suffix, an italic font without report bold gives the italic suffix, both together give bold-italic, and a serif font with no bold or italic gets no suffix.